The test uninstallThatNeverCompletesIsCancelled builds its torch entry by taking the block-drop entry from a test catalog server and overriding its id and package name. This is a hybrid that may not match the torch entry the app really ships with. The test should use the real torch entry from the bundled catalog, so it covers what users actually get.

Right now the uninstall-timeout test starts a CatalogServer, takes its "block-drop" entry, and copies it with id "torch" and packageName "com.brilevio.torch". Every other field, such as the name, version and URLs, still comes from block-drop. So the test is uninstalling an entry that never exists in production. If the shipped torch entry has a quirk that matters to uninstall, the test would never see it. Spinning up a server just to borrow one entry is also more setup than this test needs.

I'd rather parse the bundled asset with CatalogParser.parse, reading src/main/assets/catalog.json relative to the module as Robolectric tests run, and pick `single { it.id == "torch" }`. Using single, not first, makes the test fail loudly if torch goes missing or shows up twice. The device is still seeded with "com.brilevio.torch" at version 4, so the catalog's packageName probably needs to match that; I'll check. The rest of the test, including idling 61 seconds and the cancellation assertion, stays the same. The CatalogServer import may become unused here if nothing else in the file needs it, and I should check that too.